The analytics entry class in com.umeng.a has a name and method names that say nothing about what they do. In it, a(String) starts a page, b(String) ends one, a(Context) is the pause hook, b(Context) is the resume hook, and a(Context, String) logs an event. Every fragment and activity that reports page views or click events calls it, so reading or writing those calls means guessing which overload does what. Mixing up pause and resume, or page start and end, is easy to do and hard to spot. I want the class and its methods to have descriptive names that match what each call does, with behaviour unchanged, and every caller across the app updated to match.

Today the static facade c_2 wraps one shared g instance. Its overloads are told apart only by parameter types. a(String) forwards a non-empty name to g.a and sends empty names to ai.b(), and b(String) does the same through g.b. a(Context) calls g.c, which the class comment calls the pause path. b(Context) calls g.b when the context is non-null and ai.b() when it is null, which is the resume path. a(Context, String) calls g.a with an event name. In this fragment, onResume calls c_2.a(tag), onPause calls c_2.b(tag), and every click handler calls c_2.a(activity, "...").

The problem is readability, not behaviour. The same letter means page start in one overload, pause in another and event in a third, and b means page end in one and resume in another. In the activities, onResume calls b(this) and onPause calls a(this), so the letters run the opposite way to the fragments' a(tag) and b(tag). Anyone adding tracking to a new screen has to open the class to find out which is which.

I will rename the class and give each method a name that says what it does: page start and page end for the String pair, pause and resume for the Context pair, and an event method for the two-argument call. I considered adding wrappers with clear names and keeping the old ones alongside them. That would leave two ways to make each call and keep the confusing letters in use, so a straight rename is cleaner. The method bodies stay exactly as they are: the same g calls, the same empty-name check that falls back to ai.b(), and the same null-context check on resume. Only the names change. c(Context), which calls g.a, is not part of this work. The class comment, which describes a(Context) and b(Context), has to be reworded to use the new names.

Giving the methods distinct names also removes overloading on a and b, so which method a call reaches no longer depends on whether it passes a String or a Context. That makes pause and page start hard to swap by accident.

Every call site has to change in the same pass, or the build breaks. In this fragment the calls use the fully qualified class name, so I only swap the class and method names: the search touch handler, the ad carousel selection, the recharge, card, QQ, game gold, equipment and survey click handlers, the hot-game cell click, and onResume and onPause. Other fragments and activities import the class, so both their imports and their calls need updating, including MyFragment, OrderManageFragment, CollectFragment, SixPayUpForPwdActivity and PaySuccessActivity, while FeedBackActivity uses the fully qualified name and only needs its calls changed. Other users of c_2 probably exist as well, so I will search the whole project, including any keep rules or other configuration that might name the class.

A full compile is the main check, because any caller I miss will fail to build. Beyond that, a test should confirm that each renamed method still reaches the same g method as before. Page start and page end should each skip g for an empty name and go to ai.b(). Resume should go to ai.b() for a null context. The event calls should still pass the same event strings, such as "searchClick" and "kUMHotGameCellClick" plus the position, so the reported statistics do not change.